DclLoader.loadDcl accepts a bare String even though the value is a DCL identifier. That lets callers pass any string, and the failure log has to convert the id by hand. The loader should take the typed DCL id directly, so callers cannot mix it up with other strings and the log message stays simple.

Today loadDcl takes a raw String. It reads the user's location outside the try, so a location failure propagates to the caller. It then fetches inside the try, and any Throwable there is logged and turned into a null result. The log message calls DclId.toStringOfStringId(dclId) to format the string as an id. That helper exists only because the parameter is untyped, and the signature does nothing to stop someone passing an unrelated string.

I'll change the parameter to DclId and interpolate it straight into the Logger.error message. This relies on DclId's toString producing a readable form, which I still need to check. The location-outside-try behaviour and the null-on-failure contract stay as they are. Every caller of loadDcl has to be updated to pass a DclId. The fetch inside the try probably needs a string or a converted value, which I should confirm. A test should pin down that a fetch failure returns null and logs a message containing the id, and that a location failure still throws.